The host callback that opens a route on a given screen is called `onItemUpdated`, which reads as if an item changed. Callers such as the search list, the map popups and the detail views use it to show a route. The name should say what the call does, so call sites are not misread.

In the search fragment, a tapped ContentProvider result goes to `host.onItemUpdated("c4w.111", ...)`. The comment there says the route is passed to the host "without a changed selection state", and the activity's handler treats the tag as a screen to show, resolving "c4w.100" to "c4w.5" or "c4w.6". So the name says "updated" while the method really navigates to a route on a screen. I'm renaming the interface method in C4wApp's callback interface to `onShowRoute` rather than adding a second method next to it, because two names for one action would leave the same confusion.

The rename has to reach every implementer and caller: the activity override and its internal calls, RouteTagHandler, PoiDetailFragment, MapFragment, RouteMapFragment, BaseMapFragment, both search-fragment listeners, and the instrumented tests that call the activity directly. Behaviour and tag strings stay the same. Anything not updated will simply fail to compile, so a clean build plus the existing navigation tests (maps, downloads, gallery, shell) are enough to confirm nothing moved.